The switch-row binding and several other classes route their null checks through a helper class called `dyd`, whose name is unclear. Its `a` means two different things depending on how many arguments it gets, so a reader cannot tell a parameter check from a "property never set" failure. These checks should use the Kotlin runtime's standard, descriptively named null-check calls, with the same names and messages as today. That makes the intent readable and keeps the code on one well-known set of checks.

In the switch-row binding, three kinds of checks go through `dyd`. `dyd.b(appCompatTextView, "receiver$0")` guards a value that is about to be used as a receiver. `dyd.a("dataBinding")` with a single argument runs when `item.dataBinding` is null. The two-argument `dyd.a(rootView, "dataBinding.root")` and its variants assert that looked-up values are non-null: the binding root, the `switchView`, and the `descriptionView`. The same letter covers two unrelated failures, so the meaning of each call depends on its arity. That is the confusion I want gone.

These map onto three calls in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the `dyd.b` form, `throwUninitializedPropertyAccessException` for the one-argument `dyd.a`, and `checkExpressionValueIsNotNull` for the two-argument `dyd.a`. I could rename `dyd` and its methods in place, but that keeps a second, parallel copy of checks the Kotlin runtime already provides. The call sites already use Kotlin-style message text, such as "receiver$0", "dataBinding.root" and "dataBinding.root.switchView". The standard calls are the natural target, and the file only needs the `Intrinsics` import. I keep every message string exactly as it is, including the odd "receiver$0" and the strings in other files that hold line breaks and "…" characters. Those strings probably end up in exception text, and changing them would change what a failure reports.

One edge case is in the click handlers. After `if (binding == null) throwUninitializedPropertyAccessException(...)`, the code goes on to read `binding.c`. That is only sound if the call always throws. I expect the Intrinsics version to do so, but I need to confirm that `dyd.a` with one argument also always threw, so that the two are really equivalent. The exception types may also differ in detail between `dyd` and `Intrinsics`, so I will check whether anything catches a specific type. The toggle logic itself does not change: both lookups still read `switchView` from the same root, and the new state is still the inverse of the current one.

This is not limited to this file. The gateway installer and the home fragment use the same three `dyd` forms, the user-agent builder uses two of them, and so do other files. Each needs the same mapping and import. Only after every call site is gone can `dyd` be deleted, and before that I have to search the whole project for remaining uses.

For tests, I want a case where an item with an unset `dataBinding` is clicked. It should throw an exception that names the "dataBinding" property. A null argument to a guarded public method, such as `UserAgentBuilder.buildUserAgent`, should fail with a message naming "params". A normal bind-and-click path should still flip the switch and expand or collapse the description, with no spurious failures from the new checks.